The captive portal service keeps its two event-bus subscribers in fields called `wifiListener` and `captiveListener`. These names do not describe what they hold. The one named for wifi holds the balance subscriber, and the one named for the captive portal holds the data-depleted subscriber. The comment in `onStartCommand` has the same wrong "wifi subscriber" wording. Anyone reading the register and unregister logic has to trace each field back to its constructor to see which is which. The names should say plainly which subscriber each field holds. Behaviour must not change.

Today `onStartCommand` does two things. When the intent is non-null, it unregisters whatever sits in `wifiListener`, builds a new `CaptivePortalBalanceSubscriber`, registers it, and logs the service-started event. On every start, including a restart with a null intent, it does the same swap for `captiveListener` with a new `DataDepletedSubscriber`. `onDestroy` unregisters both fields. Both fields are declared as `ConfigProvider`. The logic works, but the names point the wrong way: "wifi" and "captive" say nothing about balance or depleted data. The comment about a null intent also calls the balance subscriber the "wifi subscriber".

I'm going to rename the fields and leave everything else alone. `wifiListener` becomes `balanceSubscriber` and `captiveListener` becomes `dataDepletedSubscriber`, so each field is named after the class it holds. I'll fix the comment wording to match. I'm keeping the `ConfigProvider` type, the order of unregister, construct and register, and the null-intent branch exactly as they are. Changing how or when the subscribers register is a different question from naming, and it would put the restart handling at risk. This fits with the matching cleanup in `BalanceStateService`, where `balanceStore` becomes `customerApi`.

The edge case to keep straight is that the two fields behave differently on a null-intent restart. The balance subscriber is skipped and the data-depleted subscriber is still replaced. Mixing the names up during the rename would quietly swap which one is skipped. So I'll check every use of each field in `onStartCommand`, `onDestroy` and the declarations together, and search the rest of the project for any other reference to the old names. There is nothing new to test, but existing coverage should still confirm two things. A restart with a null intent registers only the data-depleted subscriber. Destroying the service unregisters both subscribers.